Cancelling a product package download does not reliably stop it. If I cancel while the first mirror URL is downloading, that download stops, but the task then treats the stop as an ordinary failure and goes on to the next mirror URL, so the download carries on. A cancel that arrives just as a download is starting can also be missed. I want cancel to end the whole download whenever it is called: no further mirrors tried, and the error listener and finish handling run once. Otherwise users cannot abort a large package download.

Today `cancel()` sets `cancelled` only when `downloadTask` is still null. Once a download exists, it cancels that `ZipFileDownloadTask` and leaves the flag false. The loop over `urls` catches the resulting `IOException` and, unless the URL is the last one, quietly moves on and builds a new download for the next mirror. A cancelled download therefore turns into a retry. There is also a window between constructing `downloadTask` and calling `download()` where a cancel only reaches the object that is about to be replaced. The flag is a plain boolean written from the caller's thread and read on the worker, so it has no visibility guarantee either.

My plan is to make `cancelled` volatile and always set it in `cancel()`. The existing direct `downloadTask.cancel()` stays for a download already in progress. In the loop, right after constructing a download, I check the flag and cancel the new task before `download()` runs, so a late cancel still takes effect. In the catch block I treat `cancelled` like the last URL: dispatch the error reporter, call `onDownloadFinished(true)` and break. The break also makes it explicit that nothing runs after reporting. I considered checking the flag at the top of each iteration, but that misses the case where the cancel lands during construction. I am also relying on a cancelled `ZipFileDownloadTask` throwing `IOException` from `download()`, and I still need to confirm that.

Separately, the zip-call and last-modified helpers are now reached through `SearchService`, which `ProductManager` also uses for `fetchLastModified`. I need to check that `generateZipDownloadCall` is available there too. A test should use several URLs and cancel during the first download. It should assert that the second URL is never requested and that the error listener and finish handling each fire exactly once. A second test should cancel between construction and `download()`.